Getting a key manager for a key file that another caller has already unlocked hands back the same object, with the private key already usable, even though this caller never gave the password. Each caller should get a fresh key manager that refuses to give out the private key until its own password is accepted.

Today getInstance parses the input stream, hex-encodes the ASN.1 sequence, and, under a lock on cache_, returns the cached KeyManager for that encoding or creates and stores one. Every caller for the same key therefore shares one instance. Once anyone decrypts through it, later callers see the unlocked state too. I still want to keep the cache so the encrypted key is parsed only once.

So I keep the lookup as it is and, after leaving the lock, wrap the cached entry's decrypt_ in a new KeyManager through a small private constructor. This only works if the unlocked state lives on the KeyManager itself and not on the shared Decrypt. That is probably the case, but I need to check it before relying on it. I also update the cache comment and the javadoc. The test should show that after npki.verify succeeds, a new NPKI on the same directory throws IllegalStateException from getKeyManager().getPrivateKey(). Later verify calls with a right or wrong password should still give the same results.